The search panel's search and cancel buttons reach the simulator's tab pane through a cast of null to SimulatorFrame. The code is confusing and hides that the tab pane is a static member. It should read as plain static access, with the same behavior: both buttons still switch back to the first tab.

In actionPerformed, the searchButton and cancelButton branches call setSelectedIndex(0) on SimulatorFrame's tabPane through the expression ((SimulatorFrame) null).tabPane. Java resolves a static field through its declared type and never dereferences the instance expression. So this probably works today only because tabPane is static, but it reads like a guaranteed NullPointerException and draws compiler warnings. Referring to the field as SimulatorFrame.tabPane says what actually happens, matches how SkillSearchPanel.buttonPanel is reached a line later, and does not change behavior. I could instead pass a frame reference into the panel, but that is a larger rework the rest of this code does not ask for.

One thing to be careful about is that tabPane really is static. If it were an instance field, the bare class reference would not compile, and the null cast would always have thrown. The suppressClear toggling around the cancel branch stays as it is. A test should check that pressing search or cancel selects tab index 0 without an exception.